In the organization holding change list, rows are recycled, and styling applied to one row carries over to another when a view is reused. Text size and color in the four columns can show up on items that should look normal, especially after scrolling. Each row should show its own data with the default look of the layout unless that item calls for a different style.

The adapter uses an ItemViewHolder that keeps four TextViews, column1 to column4, and bindData fills them from a ChangeItem. Since the holder is reused for different positions, any text size or color set on a column while binding one item stays on the view when a different item is later bound. I haven't traced the rest of bindData closely, but the symptom points to some paths changing size or color without every path setting them back. So the stale style comes from earlier bindings.

I don't want to add explicit "else" branches to every conditional styling spot, because that is easy to miss and hard-codes values that belong in the layout XML. Instead I record each column's text size and ColorStateList in the holder constructor, while the views still have their inflated defaults. At the start of bindData, before any item-specific styling, I reset all four columns. The size is stored in pixels by getTextSize, so it must be restored with TypedValue.COMPLEX_UNIT_PX, or it will be scaled twice. I store the full ColorStateList, not a single int color, so state-dependent colors survive. The reset sits inside the non-null check, so a null item leaves the view alone as it does now. A test should bind a styled item, then a plain one, to the same holder and confirm the defaults come back.